The organizer DAO's use-and-concept listing, obtenerListadoUsosConceptos, types its rows as LineaUsoConcepto. The rest of the organizer code now works with a UsoConcepto bean, so this method's return type no longer matches what callers use. It should return a list of UsoConcepto, with the same queries and the same handling of an empty or "-1" line.

Today obtenerListadoUsosConceptos in OrganizadorDao returns List<LineaUsoConcepto>. If the linea argument is null, empty or "-1", it runs "getListadoTodosUsosYConceptos". Otherwise it runs "getListadoUsosYConceptos" with the line parsed as an integer. The rows are meant to be UsoConcepto beans, but the method still declares and casts to the old name. So I change the import, the declared return type, the local variable and both unchecked casts to UsoConcepto. The branching and the Integer.parseInt call stay as they are.

The cast is only a compile-time claim. What actually sets the row type is the result class in the SQL map for those two statement ids, so that mapping probably needs to point at UsoConcepto as well. I also need to check every caller of this method, since each one's variable types have to follow. A test could pin down two things. The "-1" and empty inputs should take the all-lines query. Each element returned should be a UsoConcepto.